The friend-deletion confirmation dialog still relies on the old dialog and list member names (its close handler, its chosen-option field, and the list's selection index). Those members are being renamed across the UI layer, so the dialog must move to the new names. Confirming still deletes the focused friend.

Right now DeleteItemAction overrides removeSelected and checks this.action == 1. If Game.deleteFriend succeeds for FriendListScreen.selectedFriend, it removes the entry from FriendListScreen.friends at owner.friendList.selectedIndex, then relays out the list. The shared Dialog and list classes are being renamed. Other screens already override onClose and read this.result, as ConfirmDialog does, and they use focusIndex-style names on lists. If this dialog keeps the old method name, it probably no longer overrides anything, and the delete would quietly never run.

So I'm renaming the override to onClose, reading result instead of action, and indexing friends by friendList.focusIndex. The logic stays exactly the same. It still assumes the focused row index matches the index in friends, and the reload when the list becomes empty is kept. A test should check that result 1 plus a successful deleteFriend removes the focused entry, and that any other result, or a failed call, leaves friends unchanged.